The two shared helpers our "invalid position / not implemented" error paths call have names that say nothing about what they do. Anyone reading those branches has to open the helpers to understand them. Give them names that describe their purpose, without changing any behaviour or error message.

In the head position controller, when `pos` is not below `captionData.getCount()`, the code builds a message from `pos` and "Invalid position for head: " using `DataSource$EnumUnboxingLocalUtility.m`. It passes that message to `LocalDate$$ExternalSyntheticBUOutline0.m$2` and then returns 0. The same pattern appears in the adapters, `CombinedList`, `PositionCtrlGroup` and `PubMetaPostLoadingList`. The helper names are unclear. One probably builds a message from an int or a string plus a label, and the other probably raises the failure.

I'll rename the classes to `DataSource$IntEnumAndStringHelpers` and `LocalDate$ThrowHelper` and keep the method names `m` and `m$2`. That limits the change to imports and call sites. I considered adding a wrapper or alias and leaving the old names in place, but that would leave two names for one thing.

Both `m` overloads need to survive the rename: (int, String) and (String, String). So does the direct `m$2("Not found")` call. Every importer has to move together, including files I haven't checked yet, or the build breaks. A test should confirm that each branch still fails with the same message text, and that the return-0 and return-null fallbacks are untouched.